Two deep-link flows have no test coverage. The first opens a Park Jetso post from a link, opens its page, and uses the page menu's "Open in browser" item. The second opens an announcement linked from the promotions inbox whose description exists only in Chinese, for an English user. Both should work. Screen tests are wanted so that a regression in either flow is caught.

The screen tests already drive the app through deep links and tapped notifications, then wait for visible text. Nothing covers the park-jetso link. I open wilsonparking://park-jetso?post_id=jetso1 while signed out. Then I wait until the auth store's ParkJetso data is loaded, because the card has no stable text to tap. I tap the card by coordinates near the middle of the screen, and the page loads through the server's redirect. I wait for #web_menu_icon, tap it, and choose "Open in browser". Other intents may be started first, probably a permission request, so I skip started activities until I find an ACTION_VIEW. The test should pin the exact URL, https://127.0.0.1/jetso1?lang=en. That checks the language parameter is appended and the redirect target, not the card link, is what the browser gets.

The second case uses the seed's ann3. It has an English title, but its description is only in Chinese. This is the edge case where a missing English field could break opening it from inbox-promotions?promotion_id=ann3. Waiting for "Lunar New Year lucky draw" confirms the screen rendered. Both tests depend on seed data, so I still need to check that the jetso1 and ann3 fixtures have those shapes.